The update manager's code has small readability problems that make it harder to maintain. The field holding the weekday for the weekly update check has a misleading name: it suggests Monday while it actually holds Wednesday. The notification service is looked up through an instance reference instead of the `Context` class. The package-info lookup passes a bare magic number as its flags. A few expressions carry redundant parentheses. These should be tidied so the intent is obvious to the next reader, while update checking, download progress and version reporting behave exactly as they do now.

The class keeps a field, `MON_OF_WEEK`, set to `Calendar.WEDNESDAY`. The method that decides whether to check for updates compares the current day of week against it, and also requires that the `app_checkdate` shared preference differs from today's "month-day" string. The name reads like "Monday" and hides what the field means. I'm renaming it to `CHECK_DAY_OF_WEEK` and updating the one comparison that uses it. I'd like to make it a `static final` constant too, but I'll keep it a package-private instance field for now. Other classes in the package may probably read or set it, so that still needs a look before tightening it. A rename also affects any such callers, so I'll check the package for references.

In the constructor, `context.NOTIFICATION_SERVICE` reaches a static constant through an instance. It works, but it is misleading and draws a compiler warning, so I'll use `Context.NOTIFICATION_SERVICE` and drop the extra cast parentheses. `getVersion` calls `getPackageInfo` with the literal `1`. That value corresponds to `PackageManager.GET_ACTIVITIES`, so naming the constant keeps the behaviour identical and shows what was asked for. Since only `versionName` is read, the flag may be unnecessary. Switching to `0` would be a behavioural change, though, so I'll leave the value as it is. The redundant parentheses around `lastVersion` in the null check, and around the `String.format` result passed to `setProgressNumberFormat`, simply go.

None of this should change runtime behaviour. A test should pin down that the check-day logic still returns true only on Wednesday, and only when the stored check date differs from today. It should also confirm that `getVersion` still returns the package's `versionName`, falling back to an empty string when the package isn't found.